The student picker search screen is the last search screen still built on the old activity-based search base. The class, sign-in and enroll-record search screens already use the fragment-based search base, so this one no longer matches the shared API and falls out of step with them. It should be moved onto the same base without changing its behaviour. Its saved search history should stay where it is. Its history area should also list the student fields a search can run on, and the screen should be able to read which field the user picked.

Right now TXCChooseStudentSearchActivity extends BaseSearchActivity. It supplies its history key through getHistoryCacheKey. Its inner list fragment answers createSearchRequest, which resets page to 1 and loads, and createItemRequest, which loads the next page. It refreshes and reads the list through a listView field using notifyDataChanged and getAllData. The sibling screens already extend BaseSearchFragment. There the key comes from getPageTitle, new queries go to onSearch, paging goes to loadMore, and the list is reached through mListView. So this screen is simply on the old contract.

The fix is to move the class onto BaseSearchFragment and rename each hook to the name the new base expects. getPageTitle keeps returning "txc.cache.search.student.history.list" unchanged. The sign-in screen's comment says a changed key starts the screen with an empty history, so keeping the exact string keeps existing history. The bodies of onSearch and loadMore do not change: a new keyword still sets page to 1 and replaces the list, and loadMore still calls loadPage. In the select-all branch the refresh becomes mListView.notifyDataSetChanged, and getCheckedItems reads mListView.getAllData. The logic that moves checked students to the front of selectedStudents stays the same.

The new base lets a screen supply its own history area. I override createHistoryFragment to build a StudentFieldFragment with this screen and the same page title, and I keep a reference to it in fieldFragment. I expose getSelectedField so the list fragment can ask which field is chosen. One option is to put field selection inside the list fragment itself. I don't do that, because the history slot is the part of the screen the base already shows before a search. It is probably the right place for a "search on which field" choice. I should check that StudentFieldFragment.newInstance takes these arguments and that getCurrentItem returns a TXCStudentFieldModel.

getSelectedField has to handle the history fragment not existing yet. It returns null when fieldFragment is null, so callers must treat null as "no field chosen". I also need to confirm whether the base recreates the history fragment on configuration change, because that would reset fieldFragment. The screen is still started by callers as an activity, since it reads the intent and returns "intent.data". I need to check that BaseSearchFragment still behaves as a launchable screen and that any manifest entry or callers still fit.

A test should check that history written under the old key still shows up. It should also check four behaviours: a new search resets to page 1 and replaces the list; loading more pages forward; select-all moves only bound students to the front and refreshes the list; and confirm returns the full edited list as JSON. Finally, it should check that getSelectedField is null before the field list exists and returns the tapped field afterwards.